BaseActivity works, but it is hard to read and maintain. Its calls use one-letter method names whose meaning is unclear: `getSupportFragmentManager().a()`, `transaction.a/b/c`, `MobclickAgent.a/b`, `ConsentInformation.e()` and a logger `f.c/f.b`. Nobody can tell from the code which fragment operation runs, which analytics hook fires in which lifecycle step, or what the consent check asks for. I want the activity to use the documented public names of the support library, the consent SDK and the analytics SDK, plus a readable logger, with unchanged behaviour. That way reviewers can check the consent and rate-tips logic directly.

Today the activity does four things. When the consent info updates, it logs the status together with an EEA flag. It removes the rate-tips fragment when the activity is resumed. It decides whether consent is needed, which is true only when the request is in the EEA or of unknown location and the status is `ConsentStatus.UNKNOWN`. It also forwards `onPause`/`onResume` to `MobclickAgent`. None of that logic is wrong. The problem is that the fragment, analytics and EEA-flag calls go through a name like `a`, `b`, `c` or `e` whose meaning is unclear, and the logger is a bare class `f`. To verify, for instance, that the rate-tips fragment is replaced and not added, I have to trust a comment instead of the call.

I map each call to its public counterpart and leave the control flow exactly as it is. The fragment manager's `a()` is where a transaction starts, so it becomes `beginTransaction()`. The single-argument `a(rateTipsFragment)` on the hide path becomes `remove`. The two-argument `b(containerId, rateTipsFragment)` becomes `replace`, which the existing "replace-style" comment already states. `c()` ends both transactions, so it becomes `commit()`. `MobclickAgent.a` sits in `onPause` and `b` in `onResume`, so they become `onPause(this)` and `onResume(this)`. `ConsentInformation.e()` is read as the EEA flag, and the log line right after it labels it `isRequestLocationInEeaOrUnknown`, so I call that method by name in both places. For logging, `f.c` becomes a plain log call and `f.b`, used only for the failure description, becomes a debug call. That keeps the two levels apart as they were.

I could have left the calls alone and added more comments, but that only moves the guesswork around. I also considered switching to `commitAllowingStateLoss`, since the comments talk about state loss after saving. That would change behaviour, though. The current code commits normally and relies on the surrounding try/catch to swallow the exception, so I keep `commit()` and the catch block. The `isResumed` guard on the hide path stays too. In `showRateTipsFragment`, the single fragment instance is still reused, so the layout argument still only applies the first time. I am not fixing that here.

Other code has to change to match. `PrivacyActivity` uses the same logger and the consent form builder and listener with one-letter names. It needs the same treatment so the shared logger import and the consent SDK names line up across the project. The logger class itself also has to exist with `log` and `debug` entry points. The rest of the project probably still has `com.b.a.f` references that need a look.

A test should pin down the following. Hiding the rate tips while resumed removes the fragment, and showing it puts the fragment into the given container by replacement. `needConsent` is true only for EEA-or-unknown with an `UNKNOWN` status. `onPause` and `onResume` still reach the analytics SDK and flip `isResumed`. A commit after state save must not crash the activity.